The tariff screen's view model does not follow the conventions the rest of the app is moving to. It is not set up so the screen can get it through Hilt the way other screens get theirs. Its state also uses field names (errorData, errorStringId, errorMessageType, data) that differ from the shared naming other screens now use for errors, messages and loaded content. The tariff view model should be provided by Hilt, and its state fields should match the common names. Screen code can then read error and message state the same way everywhere, and the view model can be obtained without special wiring.

TariffViewModelImpl already has an @Inject constructor taking SaveTariffUseCase, GetTariffUseCase and its other dependencies. It is not marked as a Hilt view model, so the screen cannot get it through Hilt's view-model factory. It is probably built by some other route that I still need to find. Its two result-collecting flows write to uiStateFlow using TariffContract.UiState fields with their own names. Error writes errorData. Message writes errorStringId and errorMessageType. Success writes data.

The other view models (AboutTaxiPark, Menu, OtpConfirm, and the new MessagesViewModel) are converging on @HiltViewModel. They also share one set of state names: error for a throwable message, message for the message type, messageRes for the string resource id. I want tariff to match. I'll add @HiltViewModel with its import and rename the writes: errorData becomes error, errorMessageType becomes message, errorStringId becomes messageRes, and data becomes list. Keeping a tariff-only factory or mapping the old names at the screen layer would leave this one screen as an exception, which is what I'm trying to remove.

The rename does not compile unless TariffContract.UiState declares error, message, messageRes and list in place of the old fields. The screen code that reads those fields has to change with it. If a Dagger module or a manual factory currently provides this view model, I need to check whether it clashes with the Hilt binding or should go. The host screen probably has to use Hilt's view-model accessor.

The rename keeps the existing assignments to uiStateFlow.value unchanged. Each branch still replaces the whole state, so loaded data and earlier errors are dropped, as the comments say. In the first flow's Message branch, the state holding messageRes is overwritten straight away by one holding only message. That looks wrong and deserves its own look.

A test should cover the second flow's branches. Success should produce a state whose list equals the result with error, message and messageRes empty. Error should put the throwable's message into error. Message should set both message and messageRes.